In the schedule detail screen's composable, the navigation back-stack entry is held in a variable called `buttonContainerColor`. The name says nothing true about the value and makes the scheduleId lookup confusing to read. The variable should be named for what it actually holds.

In `ScheduleDetailComposable.invoke`, the second argument is cast to `NavBackStackEntry` and stored as `buttonContainerColor`. Only one thing reads it: the lookup of the "scheduleId" argument. That lookup drops blank values, decodes the rest through `RouteUrlCodec.decode`, and then matches the id against the list in `schedules`. A colour name on a navigation entry misleads anyone reading this code. It could easily lead someone to think a colour is passed through `p2`. Renaming it to `entry` fixes that and changes nothing else.

This is a local rename. The variable is used only inside this function, so no other file needs editing. I'll leave the `p1`–`p4` parameter names and the casts alone, because they come from the function-type interface this class implements. The existing comment about a blank or missing id and an id not in the list still describes the behaviour correctly. No new test is needed. Any tests already covering a missing id, a blank id, an unknown id and a decoded match should pass without change.